The mic-connect view model for party rooms calls the room API through method names that do not line up with what the room API declares, so this part of the app does not build and the whole connect-mic flow is unusable. That flow covers status, queue list, the room on/off switch, mute, quit, reject, apply, cancel and accept. Each call should reach the same endpoint it is meant for, in both video-seat and basic mode, with the same parameters and the same handling of results. Nothing the user sees should change.

Today every network action in MicConnectViewModel except the switch picks between two RoomApi.api methods. One is used in video-seat mode and one in basic mode. The methods have names like getMyConnectMicStatusVideoSeat and getMyConnectMicStatusBasic, getConnectMicListVideoSeat and getConnectMicListBasic, muteConnectMicVideoSeat, quitConnectMicBasic, acceptConnectMicVideoSeat, and so on. Toggling the room's connect-mic switch goes through a single switchConnectMic. These names follow a tidy VideoSeat/Basic suffix pattern, but they are probably not what the RoomApi interface declares. I need to check the interface to confirm. Nearby code shows the same kind of mismatch: the singing-mode settings view model calls updateRoomMode where the API method is updateRoomStyle.

I could add alias methods with these suffixed names to RoomApi, or rename the interface methods to match. I'm not doing either. RoomApi is shared, other callers probably use its existing names, and the endpoint declarations should stay the single source of truth. The smaller and safer fix is to call the declared methods directly from this view model.

So each call site needs its counterpart. Status becomes getVideoMyMicStatus or getMyMicStatus. The list becomes getVideoList or getConnectMicList. The switch becomes setRoomConnectMic. Mute becomes operateVideoMic or operateConnectMic. Quit becomes quitVideo or quitConnectMic, reject becomes rejectVideo or rejectConnectMic, and apply becomes applyVideo or applyConnectMic. Cancel becomes cancelVideoApply or cancelConnectMic, and accept becomes agreeVideo or agreeConnectMic. The main risk is a crossed wire: putting a basic endpoint in the video-seat branch, or pairing mute with the wrong operate method. I'll check each pair against the interface's paths rather than trusting the names.

The branching itself stays exactly as it is. The status request still reads currentRoomInfo?.videoSeatMode == 1 directly, while the others use isVideoSeatMode1(). The existing comment calls out that difference. Unifying the two checks could change which endpoint is hit in rooms where they disagree, so it belongs in separate work. The parameter maps also stay the same: ticket, targetMic, tgUid, type, multi and the switch value derived from _canConnectMicState. So does the post-call handling: statusLoading being cleared, the Main-thread dispatch, and onFinished running even after an exception.

Return types are the thing I need to verify before calling this done. The accept path casts result.data to MicApplyListResponse and replaces _micConnectList from its applyList. The reject path also relies on the response carrying the updated queue. If agreeConnectMic or rejectVideo return a different wrapper type than the old names assumed, the code would still compile but the queue would silently stop updating. The same applies to isSuccess being available on every result. I'll also look for any other callers of the old suffixed names elsewhere in the module so the build is clean overall, not just in this file.

For tests, I'd use a fake RoomApi that records which method was invoked. For each action it should check both modes: with video-seat mode on, the video method is called, and with it off, the basic one. It should also confirm that the parameter map reaches the call unchanged. The status test should pin down the videoSeatMode == 1 condition on its own. Separate cases should cover accept and reject updating the mic list from the response, the switch sending "0" or "1" based on the current state, and cancel's onFinished still running after a thrown exception while the connecting flag is cleared only on success.